View lookups in MeetingInfoView and similar views, fragments and view holders silently return null when an id is missing from the inflated layout. The failure then shows up later as a vague crash far from its cause. Missing ids should fail right away with a clear message at the lookup itself.

In MeetingInfoView's init, the layout is inflated with attachToRoot true. Then findViewById fills titleText, infoIcon, meetingIdLayout, meetingIdText and descriptionText. findViewById is nullable at the platform level. If an id is renamed or dropped from view_meeting_info, Kotlin's platform-type assignment or a later call such as infoIcon.setOnClickListener fails without pointing at the id. Other classes use the same pattern: fragments in onViewCreated, RecyclerView view holders, and custom compound views. So I want one consistent approach everywhere rather than a fix for this single class.

requireViewById throws an IllegalArgumentException at the lookup when the id is absent, so a layout mismatch fails immediately and points at the lookup. I prefer it to adding !! or requireNotNull at each site, because it is a single call with the same signature. It also works with the explicit type argument used in the fragments. requireViewById needs API 28, so I still need to check the project's minSdk, or use the ViewCompat variant if it is lower. Tests should inflate each view and confirm the lookups resolve against the real layouts.